On the user info screen, when a change to the profile cannot be saved, for example when there is no network so the address update or the avatar upload cannot be sent, the user gets no clear feedback. They cannot tell whether the change worked. When any profile change fails, the screen should show a "change failed" message and leave the displayed value as it was. That way the user is not misled into thinking the edit was saved and knows to try again.

The screen lets the user edit fields such as the address through an input dialog, which then shows the new value in the row's description. Tapping the avatar (iv_user_icon) starts the picture selector once permissions are granted, and the chosen photo is uploaded. The existing tests cover the success paths and the permission flow. Nothing yet checks what the user sees when the request cannot go out. I still need to look at the failure callbacks for the address update and the avatar upload. They probably either stay silent or update the label optimistically before the server confirms.

I want a failed change to show the change_error string as a toast, and I want the label left alone. For text fields, that means the description is set only on success, not as soon as the dialog closes. An optimistic update followed by a rollback would also work, but updating only on success is simpler and avoids a brief flash of the wrong value. The avatar path needs the same toast in its upload error branch. Both failure handlers should use the same message resource so the wording stays consistent. If change_error does not exist yet in the string resources, it has to be added there.

To simulate "the request can't be sent", the test sets the active network info to null through the ConnectivityManager shadow after logging in. That assumes the networking layer checks connectivity and fails fast when there is no network. I need to confirm this, or the test will hang in a wait instead of failing quickly. The test logs in with a fresh account so it stays independent of the other tests.

The test needs to pin down three things. After editing the address to a new value, the last toast equals change_error, and the row description is not the new text. After resetting ShadowToast, driving the avatar flow with a small JPEG-like file through PictureSelectionConfig.listener.onResult also produces change_error. Resetting the toasts between the two steps makes sure the second assertion really comes from the avatar failure and not from the earlier address failure.